Profile-image URLs are built by calling CanyaUtils.getImageUrlForType with a bare 500, repeated across many screens and in the Branch share-link helper. The resolution for profile images should come from one named place, so changing it is a single edit and the calls say what they mean.

Today this helper passes a literal 500 to CanyaUtils.getImageUrlForType in two places. One is for the job share data's og image, when an image is present. The other is profileImage(LoginData), which falls back to DEFAULT_IMAGE when the URL is empty. The same magic number recurs in fragments and activities that load provider or client profile pictures through Picasso, and in BaseFragment's Branch link building. Nothing ties these together, so the shared intent "profile image resolution" is invisible, and one stray edit could drift the values apart. I'll refer to a named int constant under AppConstants.ImageResolutionKeys, IMAGE_TYPE_PROFILE, keeping the empty-URL fallbacks untouched.

I prefer a constant over a helper such as getProfileImageUrl(url), because some callers, like PPBDisplayNamePictureFragment, hold the size in a local variable. Also, getImageUrlForType already takes the size as a parameter. This class implements AppConstants.IBranchMetaDataKeys, so the qualified AppConstants name probably resolves without a new import. Other files, such as OnGoingCallScreenActivity and JobDetailsBookingJobCostFragment, need the import added. Comments that mention 500 should name the constant instead. The constant must equal 500, so the generated URLs do not change. A small test could check that getImageUrlForType with the constant gives the same URL as before.